In RecommendFragment, a few spots pass bare integer literals where Android has named constants. The category header's layout params are built from -1 and -2, and the loading bar's background is set to -1 with a comment explaining that this means opaque white. Readers have to decode these magic numbers. The code should use the platform's named values, so the intent is obvious and the comment is no longer needed, with no change in behavior.

When the category entrance view is set up, a VirtualLayoutManager.LayoutParams is built with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header is meant to fill the width and wrap its height. In initLoadingBar, setBackgroundColor(-1) needs a comment just to say it is opaque white, since -1 as an ARGB int is 0xFFFFFFFF. I'll use the named constants in both places: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and Color.WHITE from android.graphics.Color. Then the comment can go, because the name says the same thing.

Color needs a new import. ViewGroup is probably already imported, but I should confirm that before relying on it. The constants have exactly the same integer values as the literals, so runtime behavior is unchanged and no test should see a difference. A quick check that the header still spans the full width and the loading bar's background stays white is enough. I'll leave the other calls around the loading bar alone, including the repeated setEmptyImageViewResource, since tidying those is outside this cleanup.